The support-email helper builds its intents with raw platform strings for the send-to action and for the email, subject and text extras. That is easy to mistype, and a typo would fail silently. Readers also have to know the framework's internal string values. The helper should name these values through the framework's own constants, in line with the wider cleanup of magic numbers and strings elsewhere in the app. Its behaviour must stay exactly the same.

Right now the feedback helper creates two intents with the literal action string "android.intent.action.SENDTO". One is the selector, which carries the mailto: data and limits the chooser to email apps. The other is the main intent, which carries the extras. It fills in the recipient, subject and body using literal "android.intent.extra.*" keys. Those literals equal the values behind Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So switching to the constants changes no behaviour: the same selector, the same extras and the same startActivity call inside the existing try/catch. I'm keeping everything else the same, including the selector arrangement and the message text. That text still ends with a bare "App Version : " label. Filling that in would be a separate behaviour change, so I'm not touching it here.

This belongs with the other files, where VideoService returns START_REDELIVER_INTENT instead of 3, and the splash screen compares against ConsentStatus values. There are no new constants to add here, because the framework already provides them. A test can check that the started intent still has action ACTION_SENDTO, a selector with data mailto:, and the expected EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values.